AddCardCustomizer builds its bevel border with a bare integer 0 as the bevel type. Readers have to remember that 0 means a raised bevel. The style should be stated by name, in the same way the related invoice panel code is moving away from magic numbers, and the look on screen must not change.

The customizer panel sets a BevelBorder whose type argument is the literal 0. Its highlight and shadow colours come from UIManager's "Button.background" and "Button.disabledText". BevelBorder.RAISED is defined as 0, so the panel already draws a raised bevel. The literal just hides that. I will swap in the named constant and leave the colours alone. I will also keep the 304 by 164 preferred, minimum and maximum sizes, and the comment about the 2-pixel bevel on each side still holds. I am not switching to a factory such as BorderFactory.createBevelBorder, because that would change more than the intent calls for.

This goes with the InvoiceForm cleanup, where the BoxLayout axes 0 and 1 become X_AXIS and Y_AXIS. Behaviour stays identical. The only useful test is a check that the border's getBevelType() still returns BevelBorder.RAISED. Other places in the project that still pass raw bevel or layout integers probably need a look too.